The test class for the app's screens holds two tests, one for the history chart and one for device information, that check the same thing: when the sensor goes away after the screen opens, a dialog with a message appears after about 30 seconds, and its button closes the screen. The two are near-identical copies that differ only in the menu item, the screen class and the expected message. I want this scenario written once and shared. That keeps the tests in step, and the next screen that needs the same check becomes a one-liner.

Both tests set up the PLAIN sensors and open a screen through a menu item. They then mark sensor "00:11:22:AA:BB:01" as away and idle for 31 seconds. Next they take the latest AlertDialog, compare its message, click the positive button and assert the screen is finishing. The only differences are R.id.menu_item_history with ChartActivity and "No data was received from the sensor.", against R.id.menu_item_info with DeviceInfoActivity and "The sensor did not answer in time." The bodies are otherwise the same, so any change to the timeout or the dismissal has to be made twice.

I'll pull the body into a static helper that takes the menu item, the activity class and the expected message. The opened screen can be typed as plain Activity, since the check only needs isFinishing(). That means open() has to accept a Class<? extends Activity> and hand back something whose get() yields an Activity. The existing calls with concrete classes suggest it is generic, but I should confirm that. The helper stays static so other test classes can probably call it later. A short doc comment will state the 30-second timeout and the closing behaviour.

I considered a parameterized test, but the other tests in this class are not parameterized. Turning the whole class into one just for two cases is more disruption than it's worth. Keeping two named @Test methods also keeps a failure report pointing at the right screen. The assertions themselves don't change, so each test still pins the exact message text and that the button finishes the activity.